Lot limit checks in TradeCheck sometimes come out one hundredth of a lot too low. For example, a pending order of 0.29 lots together with 0.72 lots on a 1.0 limit is not reported as over the limit, because 0.29 lots is counted as 28 hundredths. The same undercount affects the per-product and total lot sums built from open positions and pending orders. The price-input check also loses the fractional part it computes, so it cannot tell when a price has more than two decimals. Lot and price checks should be exact to the hundredth.

TradeCheck keeps lot sums as ints in hundredths of a lot. It adds each entry with a compound assignment such as lots += position.lot * 100.0 or totalLots += pending.lot * 100.0. A compound assignment to an int narrows the double result implicitly, and that narrowing truncates toward zero. Values like 0.29 are not exact in binary, so 0.29 * 100.0 comes out just under 29 and truncates to 28. The limit comparison in the pending-order path, totalLots + existingLot * 100 > lotLimit * 100, then sees 28 + 72 = 100, which is not greater than 100. An order that should be rejected passes. The position and pending loops that build lots and totalLot have the same fault.

The fix is to round each product to the nearest int before adding it, with Math.round(lot * 100.0), in all five accumulations. I round each term rather than switching the sums to double. The ints in hundredths are the intended representation, as the comment says, and rounding each lot removes the float error where it enters. I also update that comment, which currently says each += narrows its product. Lots are quoted to two decimals, so rounding to the nearest hundredth never changes a real value. Math.round returns a long, and the compound assignment narrows it back to int, which is fine for lot sizes. I leave the existingLot * 100 and lotLimit * 100 sides as they are.

The price checks have a related problem. The code casts roundToPrecision(2, curPrice * 100) % 1 to int. A remainder of 1 always lies strictly between -1 and 1, so the int cast makes count always 0. Keeping count as a double preserves the fraction. Count is probably compared further on to flag a price with more than two decimals. I still need to check that comparison, and that the rounding to two places leaves a clean zero for valid prices, in both places where count is computed.

A test should pin the boundary. It should build one pending order of 0.29 lots and check that exceedsLotLimit reports true with 0.72 existing lots on a 1.0 limit, and false with 0.71, since 29 + 71 = 100 equals the limit and is not greater. The existing price-input assertions should keep passing.